When a button grid is restored, it always comes back with 16 buttons, whatever count was saved. The rows are also computed with integer division, so any buttons that do not fill a whole row are dropped. A restored layout should keep the saved number of buttons and have room for every one of them.

Right now restore() hardcodes numberOfButtons to 16 and reads COLS, but no button count, from the preferences. That means a layout saved with a different button count is silently reset to 16. The row count is numberOfButtons / cols, which rounds down. With 16 buttons and 3 columns that gives 5 rows, 15 slots, and the sixteenth button has nowhere to go. I'll read the count from prefs under NUMBER_OF_BUTTONS, defaulting to 0, so the existing "< 1" check also covers the case where no count was stored. In that case restore() falls back to init() and returns false, and I'll update the doc comment to say so. For rows I'll use ceiling division, (numberOfButtons + cols - 1) / cols, still clamped with Math.max(1, …). That lets a partial last row exist rather than losing buttons.

The save side probably has to write NUMBER_OF_BUTTONS, and that constant has to exist. I still need to check both. Code that walks the grid rows × cols probably now needs to handle a last row that is only partly filled. Tests should cover 16 buttons with 3 columns giving 6 rows, an even split such as 16 with 4 giving 4, and a missing count or column value returning false with the default grid built.